Intent and extras variables are named in confusing ways across several activities and the camera pick listener. An Intent is called `bundle`, its extras are called `data`, and a camera intent is called `intent2`. Rename these so each name says what the object is, with no change in behavior, so the code is easier to read and maintain.

In the camera branch of CameraPickListener, case 0 builds an ACTION_IMAGE_CAPTURE intent named `intent2` and starts it for result with request code 10. It also builds an `imageUri` from the public Pictures directory, but that URI is never attached to the intent. The comment above it already says this, and it names the variable. So when I rename `intent2` to `captureIntent`, I have to update the comment in the same edit or it will point at a name that no longer exists. I am leaving the unused URI and the missing output location as they are. This is a naming cleanup only, and changing what the camera call requests would be a behavior change.

The simulation activities share the same pattern in `initData`. An Intent is called `bundle` and its extras Bundle is called `data`. I rename these to `intent` and `bundle`, so each name matches its type. Since `bundle` now refers to a different object than before, I have to update every `getSerializable` call in the same block. No test is needed beyond making sure it compiles and the extras are still read with the same keys.